MainBottomNavView's members injector has only its static setters. It has no constructor that holds providers and no injectMembers implementation, so the class does not properly implement MembersInjector and nothing can inject the view's FLog, BuildConfigManager, AppSharedPreference and IVehicleManager fields in one call. The view should be fully injectable through the injector like other components, so those fields are set before use.

Right now the injector class declares that it implements MembersInjector<MainBottomNavView>, but it only carries static helpers such as injectFLog, which write straight into the view's fields. It has no instance state and no injectMembers override. So the interface contract isn't met, and a caller holding the injector has no way to populate the view.

I'll follow the shape the other injectors in this change get, such as SettingFragment and RsaRequestFragment. That means one final Provider field per injected dependency (FLog, BuildConfigManager, AppSharedPreference, IVehicleManager), a constructor taking them in that order, and an injectMembers that pulls each provider and delegates to the existing static setters. Reusing the setters rather than assigning fields inline keeps one write path, and the setters are probably what component code already calls. I also need the javax.inject.Provider import. The static methods assign fields directly, so those fields in MainBottomNavView must stay non-private. Whoever constructs this injector must pass providers in the constructor's order, and I should check that call site. A test should confirm that injectMembers sets all four fields from their respective providers and calls each provider's get() once.